The test helpers for following one screen to the next, handing a screen's result back to the screen that opened it, and waiting for images to load currently live in the pet-specific test support. They are not about pets, though. The share, treasure and profile tests need the same steps and either reach into pet support for them or keep their own copies. The same goes for the API and token lookups and collar ids. I want these general helpers kept in one app-wide place, so every test uses one version. The pet tests should behave exactly as they do now.

Today the pet screen tests move between screens through PetSupport. After clicking the pet info row, they pause and stop the pet screen. They then ask PetSupport.nextScreen for the EditPetInfoActivity that was started. The photo flow does the same for HorizCropImageActivity_forMyPetStep1 and HorizCaptureActivity_forMyPetStep2. It hands each one's result back with PetSupport.returnResult and then restarts and resumes the pet screen. The sticker step waits with PetSupport.waitForImages until the pixel at 100,150 of the capture view stops being blue. Meanwhile these same tests already use AppSupport.waitUntil for plain polling. So a single test draws general plumbing from two places.

The cause is that PetSupport has grown into a catch-all. It holds api and token wrappers, a collar id generator and the screen-navigation helpers. None of these depend on pets. Other suites lean on it or on their own helpers for things that have nothing to do with pets. ShareActivityTest gets its collar and pet through TreasureSupport, and EditPetInfoActivityTest keeps private choose and save helpers. I want AppSupport to own everything app-wide: api, token, following the next started activity, returning a result and waiting on images. PetSupport should keep only pet concerns, such as creating pets, popups, tapping list rows, camera shots and the wheel-picker choose helper that the form tests share.

I could leave thin delegating methods in PetSupport so callers don't change, but that keeps two names for one thing, and the point is one version. So I move the methods and update every call site. In this file that means the four nextScreen calls, the two returnResult calls and the waitForImages call. PetSupport.tap stays where it is, because tapping a row of the sticker strip is part of the pet photo flow. PetSupport itself will import api and token statically from AppSupport rather than defining them.

The order around each hand-off matters, and it stays as it is. In the form and settings paths the caller is paused and stopped before nextScreen picks up the started activity. returnResult is called while the caller is stopped, and only then is it restarted and resumed. That mirrors what the framework does when a user goes forward and back. The moved helpers must keep exactly the same semantics. If the new nextScreen ran the started activity through a different lifecycle, the form's fields might not be filled from the pet when the test reads them back, such as "Rex", "2020-03-04" and the male label. Likewise, the turned bitmap read from the "CropPATH" extra must still come out 200 wide and 300 high.

Other files have to follow. EditPetInfoActivityTest switches to AppSupport.nextScreen and to the shared choose in PetSupport. ShareActivityTest stops going through TreasureSupport for its collar and pet. PetSupport.openPet no longer hard-codes "Amy" as the user name. It looks the name up from the server for the signed-in user, so it works for suites that sign in someone else, such as "Mei". Whatever else referenced the old PetSupport methods still needs a look, so that nothing is left calling a method that no longer exists.

No new test is needed. The existing scenarios are the check. Editing a pet's name and weight must still round-trip through the form. The settings path from Home must still open the pet. The two-step photo flow must still produce the rotated crop, place the sticker and upload. These tests should pass with unchanged assertions. That pins down that the moved helpers behave the same as before and that only their home has changed.